The service category screen behaves badly when the server is slow or unreachable. The background requests that load, save and delete categories never release their HTTP client resources, so repeated use leaves connections behind. When saving a category fails, nothing tells the user, and a reply from a previous save can be mistaken for the current one. The deleted-categories table is also forced visible whenever it is rebuilt, even when it should stay hidden. The screen should clean up after every request, start each save from a clear result, and tell the user when it cannot reach the server.

Each JSON read task in this fragment builds an httpclient in doInBackground, runs the request, and catches IOException and similar with printStackTrace. Nothing calls httpclient.getConnectionManager().shutdown() on any path, so every load, save, modify or auto-fill call leaves its connection manager open. The fix is to add a finally block to each task's doInBackground that shuts the connection manager down. A finally block covers the success path and every caught exception in one place, where closing only in the catch clauses would miss some paths. The several task classes each hold their own httpclient, so the finally block goes into every one of them. I need to check that httpclient is declared before the try in each task so the finally block can see it.

For saving, accessWebService for the save URL reuses the field jsonResultsv. If the request fails, it keeps the previous response, and the post-execute handler parses stale JSON as if it were the new result. I will reset jsonResultsv to an empty string just before task.execute. A failed save then leaves empty text, parsing throws JSONException, and the empty catch in the save-result handler becomes a Toast saying "Unable to reach server, please try again". That Toast uses getContext(), which probably returns null if the fragment has detached by then, and that is worth a look.

In the routine that fills tbl_menu_k_cat_deleted, I will stop calling setVisibility(View.VISIBLE) after the rows are added, so visibility stays with whatever toggles that table elsewhere. focusOnView still runs. Tests should check that a save with the server down shows the toast and does not act on an earlier response, that repeated requests do not leave connections open, and that refreshing the deleted list does not reveal a hidden table.